The Parcelable wrappers for our network result models, including the one for TicketShareResult, each depend on their own copy of an identity-tracking context, wrapper interface and exception. These copies live in several unrelated packages with slightly different method names. Wrappers that nest inside each other, such as a ticket result holding photos and sharers, must pass one context through the whole write and read, so this split is fragile. I want every wrapper to use the Parceler runtime's shared types, with parcel contents, field order and shared-reference handling unchanged.

At present the TicketShareResult wrapper implements a ParcelableWrapper interface and threads a ParcelContext through write and read. On write it asks the context for an existing handle with findHandle. If the answer is -1, it appends the object to the context's public objects list and writes objects.size() - 1 as the new handle. Only after that does it write guName, the boolean-as-int isExtendedTicket, and the rest, including nested Photo and Sharer values. On read it takes the leading int and checks containsHandle. If the handle is still in progress, it throws a ParcelException carrying the "instance loop" message and a code of 3. Otherwise it returns getHandleObject. For a new object it calls reserveHandle, builds an empty instance, publishes it with putHandle, fills the fields, and at the end stores the instance again under the stream index.

The trouble is not this logic. It is where the helpers come from. Sibling wrappers import the same concepts from different packages: Banner uses parceling and errors, Help uses pe and v6, and this file uses parcel and exceptions. Their method names drift, too. Banner calls getId and contains, while this file calls findHandle and containsHandle. Every wrapper passes its context straight into nested wrappers, so they all have to agree on a single context type. The Parceler runtime already supplies one: IdentityCollection, with ParcelWrapper for the interface and ParcelerRuntimeException for the loop error. Moving everything onto it is more sensible than picking one in-house copy and renaming the others to match.

The mapping is close to one-to-one. findHandle becomes getKey. The add-then-size-minus-one pair collapses into writing the result of put(value). containsHandle becomes containsKey, isInProgress becomes isReserved, and getHandleObject becomes get. reserveHandle becomes reserve, and the two putHandle calls become put(handle, value) and put(index, value). The exception constructor takes only the message, so the code of 3 goes away while the message text stays as it is. I also update the comment that names the exception.

The parts I have to be careful with are the ones that shape the stream. put(value) needs to return the same sequential index that objects.size() - 1 produced, or handles written here will not match what read reconstructs. Registration still has to happen before guName or any nested Photo or Sharer is written, so that back-references resolve to this object's handle. On the read side the empty instance must still be published before its fields are read, and the final put under the stream index must remain. The field order and the rule that only 1 reads back as true are untouched.

This change cannot land one file at a time. Photo$$Parcelable, the Sharer wrapper, PurchasedParkinglot$$Parcelable and every other wrapper that receives the context have to switch their signatures in the same step, or the nested calls will not compile. TicketNormalResult, Banner and Help are part of this, and the remaining wrappers need checking. Any non-wrapper code that builds a ParcelContext directly or catches the old ParcelException probably needs a look as well, since that exception no longer has a code.

A test should round-trip a TicketShareResult through a real Parcel and assert that every field comes back equal, booleans included. It should share one Photo instance between two fields and confirm both fields come back as the same object. It should also include a nested value that points back to the parent and check that this resolves to the parent instance instead of throwing. A separate case that builds a reserved handle and reads it should assert a ParcelerRuntimeException with the unchanged message.